The tray-app listeners and OS helpers are hard to read. They use generic parameter names like paramActionEvent, a reused Object variable that needs casts, and throwaway locals that only pass a value along. Tidy these so the code reads naturally, keeping behaviour exactly the same.

In openLogConnectionWindow the action handler names its event parameter paramActionEvent, which tells a reader nothing. The POST code also copies sParams into a local urlParameters only to hand it straight to writeBytes. Neither adds meaning. I rename the parameter to e, matching the other listeners I'm touching (exitBtn, openLogWindow), and pass sParams directly. The existing comment that writeBytes keeps only the low byte of each char, so parameters must be ASCII, still applies, so I leave it in place. I don't change the encoding here, because that would be a behaviour change, not cleanup.

The same cleanup goes into the sibling files. In OsWindows and OsMac, typed Image, String and MenuItem locals replace the casted Object oTMP. Redundant temporaries and a stray double semicolon also go elsewhere. None of this should change runtime behaviour. A quick check is enough: confirm the project still compiles and the connection test still posts the same bytes.